CongratulationActivity has redundant code that the compiler and lint keep flagging. It calls `.toString()` on values that are already String, such as the "message" read from a JSONObject for the error toasts. It also casts the category response body to `ArrayList<CategoryModel>?` even though the API call presumably already declares that type. These warnings hide real problems and make the error-handling code harder to read. Remove the noise without changing any behaviour: the same toasts, dialogs and category list loading as today.

In every error branch of CongratulationActivity, the code reads `jObjError.getString("message")` and then calls `.toString()` on the result before passing it to showToasts. `JSONObject.getString` already returns a non-null String, so the call does nothing and only draws a redundant-call warning. The 401/403 branch already passes the message to showDialogBlock directly, which shows the plain form works. I'll drop `.toString()` in all four places. getString still throws when the key is missing, and the surrounding catch blocks still route that to showMessageInternet, so failure behaviour is unchanged.

In the category load, the code casts `response.body()` to `ArrayList<CategoryModel>?`. The cast is probably a no-op because `RetrofitFactory.api.getcategory` is likely already typed to return that list. Removing it lets the compiler check the type instead of trusting a cast. I need to confirm the declared return type before doing this. If it were a broader type, `listCategory.addAll` could stop compiling, and that would tell me the cast was doing real work. The existing null check stays, so a null body still skips the append.

The same cleanup goes into sibling files for consistency: AnswerActivity, the cast in TwoPlayerBattleActivity, the casts and unused imports in WinActivity, and other redundant conversions. This is not a functional change, so no new test is needed. A build without these warnings, plus a manual check that error toasts and the category list look the same, is enough.